Opening the city list on the shipping address form and then rotating the device (or anything else that makes the system rebuild the screen) does not bring the list back. The open picker sheet cannot be rebuilt by the system, so the form cannot come back with the list still open. After such a rebuild, the form should return with the same list open, and the list should load its entries again. This matters because rotating while choosing a city is an ordinary thing to do, and it should not break the address flow.

Today `ItemPicker` takes its `PickerSource` and its selection callback as constructor parameters, and `CityPicker` passes a `Country` and a listener the same way. That works when the form creates the sheet itself. When the activity is recreated, though, the fragment manager rebuilds every shown fragment through the no-argument constructor, and these classes have none. So a sheet that is open during a rotation cannot be restored. The form's screens (`FormShippingAddressFragment`) and `DetailFormFragment` all build pickers this way.

The part the sheet needs to rebuild its list is the source: which geography level to load, and the parent value it loads under. I will move that into the fragment arguments. `PickerSource` becomes `Parcelable`, with `@Parcelize` on `Countries`, `Cities`, `Districts` and `SubDistricts`. `ItemPicker` then reads its source lazily from `requireArguments()` under a `SOURCE` key, so a restored sheet finds it again. The callback gets a default empty lambda, which gives the class a usable no-argument constructor. Every call site then goes through a `newInstance` that writes the bundle. `CityPicker` gets its own `newInstance(country, listener)` that sets `PickerSource.Cities(country)`. I considered a custom `FragmentFactory`, or keeping the source in a view model, but arguments are the route the framework already takes, and they keep the picker self-contained.

`Cities`, `Districts` and `SubDistricts` wrap `Country`, `City` and `District`. Parcelizing them only builds if those entity classes can be written to a parcel, and that still needs a look. `Countries` is an object, and `@Parcelize` should handle it as one. The listener cannot go into a bundle. After a rebuild the sheet's callback is the empty default, so picking a row in a restored sheet does not reach the form. That is a gap I am not closing here, and it deserves its own follow-up. Both `FormShippingAddressFragment` and `DetailFormFragment` have to switch to `newInstance`, or they will still create sheets with no arguments and crash on `requireArguments()`.

For the test, I will pull the existing edit-with-a-new-place steps into a helper, `editWithANewPlace`, that returns the activity and the filled `ShippingAddressBinding`, so the save test and the new test share it. The new test taps the city field and waits for the `selectorCity` sheet to have a view. That tag is probably what the form uses when it shows the city sheet, which I should confirm. The test then calls `activity.recreate()`. Recreating yields a new activity instance, so I find the resumed `AddressActivity` that is not the old one through `ActivityLifecycleMonitorRegistry`.

On that new activity, the test checks that the `selectorCity` sheet exists again and that the `RecyclerView`, the last child of its root, shows more than zero items. This proves that the source survived in the arguments and that the load ran again against the fake backend. Both waits go through `assertTrue` with a message, so a failure says whether the list never opened or never came back.